When a promo-codes or collections deep link reaches the home screen, it should still open the matching bottom sheet once, with the flags still stopping repeat openings. The view model's bottom-sheet entry points now suspend, so the current direct calls from this plain helper no longer work.

Today promoCodesAndCollectionsEffect checks the deep link. For "grocer://promocodes" it checks promoCodesShown, and for the collections URL it checks collectionsShown. It sets the flag and then calls viewModel.openMyOffersPromoCodesBottomSheet() or openCollectionListingBottomSheet() directly. The view model is being reworked so that its navigation helpers send events from coroutines, and the entry points become suspend functions, handleOpenMyOffersPromoCodesBottomSheet and handleOpenCollectionListingBottomSheet. This helper is not a suspend function, so it cannot call them as it does now. I launch each call in viewModel.viewModelScope. Sibling helpers such as triggerLoadActiveOrder and the spotlight side-effect handler are getting the same treatment, and I want to stay consistent with them. Making this function suspend would instead push the change onto every caller.

The flags are still set before the launch, so the sheet opens at most once per flag even though the event goes out asynchronously. Because the work runs in viewModelScope, it does not depend on any composition scope. A test should check that each deep link produces exactly one bottom-sheet event and that a second call with the flag already true produces none. It should also check that the collections link does nothing once collectionsShown is set.